In Go Lite mode (no sign-in), the QR code reader screen should talk to the MFP whose QR code was just scanned. Its device-info lookup and its scan-to-email or copy job must be sent to that printer's own address. Otherwise the job cannot reach the machine the user is standing at.

Right now QRCodeReaderFragment builds GetDeviceInfoTask from context, deviceId, sessionKey and serialNumber. It builds GoLiteScanTask from action, deviceId, msgLoading, sessionKey, serialNumber, goLiteScanItem, the joined scanToEmail string and copyProperties. Neither task is told where the MFP lives. Both tasks now form their request URL from a base URL plus a path: "/device_info" for GetDeviceInfoTask and "/job" for GoLiteScanTask. That base URL is the printer's address read from the QR code, so it varies per scan. I pass it in through the constructor rather than having each task read a shared setting. The fragment hands over an `endpoint` value as the last argument in both places.

I still need to check where the fragment gets `endpoint`. It should be set from the parsed QR data before getDeviceInfo or the scan/copy path runs. If it is null, the URL becomes "null/device_info". If it ends in a slash, the path doubles the slash. So I should confirm how the QR parsing normalises it, and check any other callers of these two constructors. A test should check that the URLs built from a given endpoint are exact, and that the fragment passes the scanned endpoint to both tasks.